ListSP reopens an application file for every qualifying daily row and never closes any of them, so handles pile up across a long run. Each application file should be released once it is no longer needed, including the last one when the loop finishes.

Right now, inside the loop over daily, each row that is policyType 'O' and age not over 20 reassigns appln from Masic.opens on "appln"+yymm. The previous appln is simply dropped without close(). Only daily and rider get closed at the end. The comment above that line already notes the problem. A big daily file therefore leaks one open file per qualifying row, and that probably runs into handle limits.

The simplest fix keeps the open-per-row structure. I close the old appln just before reopening, and close the last one after the loop, next to daily and rider. To make that work, appln has to start as null, so both closes are guarded with a null check. That covers the case where no row qualifies. Rows that continue after the equal() miss are covered too, because their handle is closed on the next iteration or after the loop. Caching by yymm would avoid reopening the same file, but that is a bigger change. A test should run over many qualifying rows and check that the open handle count stays bounded, and also cover the case with zero qualifying rows.